The sale overview screens and the receipt screens describe the same sale with two different model classes: one flow uses Transaction, the other uses Cart. Code that passes a sale from one flow to the other has to deal with both, and the split keeps spreading. Both flows should work with one shared sale model, with no change to what users see or what gets audited.

Today the sale overview fragment keeps its current sale as a Transaction. confirmCancelCart and setOnCancelAuditMessage take a Transaction, and SaleOverviewViewModel's cancellation callback carries Resource<Transaction>. The receipt activities and EmailReceiptViewModel use Resource<Cart> and store a Cart field. The fix is to move every one of these onto the single Transaction2 type. Keeping an adapter between Transaction and Cart would leave two models to keep in sync, which is the problem in the first place. In this fragment the change is only to types: the field, the two method parameters and the import. The cancel dialog and the audit message should stay exactly as they are, still logging the sale's sequence id and the batch number. I still need to check that Transaction2 offers the getters those methods and getTotal() rely on.

Some code has to change at the same time. The activity's onCartDataChanged, the view model's callback and getCartCancelledCallback, and the cart observers in all the receipt activities must switch in step, or the LiveData generics won't compile. MobileSelectReceiptHistoryActivity hides the base class's mCurrentCart with its own field, so both declarations need changing. The repositories and base view models that produce these resources probably need a look as well. Tests should check that cancelling still writes the same audit entries for both answers, and that the receipt total and print still read the cart correctly.